The Drive sync screens lose track of the sign-in. Signing in on the export screen only lasts while that screen is open: leave it and come back, or move on to the screen that picks what to restore, and the app behaves as if no one signed in. The import flow then opens without the account. Once signed in, the account should stay known across both sync screens for the rest of the session.

Today both sync screens ask the legacy GoogleSignIn.getLastSignedInAccount for an email, remembered per context. SyncExportScreen seeds a local mutableStateOf from that, and its sign-in writes into the local state. That state dies with the screen's composition. SyncImportSelectScreen calls the same lookup again and passes the result into openImport. The sign-in runs through the newer Google ID flow (GetGoogleIdOption), so the legacy last-account lookup probably never sees it. The import screen therefore gets "", and the export screen forgets the account as soon as it leaves composition.

Both screens already take the MainViewModel, so I'm moving the account into it as a single Compose state that starts as "". Export uses that state object directly in place of its local one, so its sign-in code can keep writing through the same handle. Import reads its value. The value is whatever the sign-in hands back (the ID token, per the field's doc), not an email, and nothing else should assume it's an address. With this in place, the signedInAccount composable and the GoogleSignIn import have no users left, so both go. I considered keeping the legacy lookup as a fallback seed, but it doesn't match the new sign-in and would mix two kinds of value.

One edge case: after the view model is recreated, the account is "" again until the user signs in, which is the intended signed-out state. A test should sign in on the export screen, go back, open the import-select screen, and check that choosing a target passes the same account to openImport.